The period calendar screen has to cast each entry it reads from the period calendar result's periods list, because that list carries no element type. I want the periods typed as what they really are, so callers read them directly and wrong element types are caught at compile time, not at runtime.

Right now PeriodCalendarActivity walks periodCalendarResult.getPeriods() by index and casts each element to PeriodCalendarResult.Periods before reading getBegin() and getEnd() to feed DateUtil.dateBetween. The cast exists because getPeriods() probably returns a raw or loosely typed List. A wrong element would only fail with a ClassCastException while building the scheme map. The real fix belongs in PeriodCalendarResult: declare the periods field, getter and any setter or parsing path with the element type Periods. Once that is done, the cast here is redundant and I drop it. I would rather do that than keep the cast or add an instanceof check, since both would hide the missing type instead of fixing it.

Behaviour in this loop stays the same. An empty list still hides the overlay and yields an empty scheme map, and the date-string splitting is untouched. I still need to find every other caller of getPeriods() and remove similar casts, and to check that whatever deserializes the result fills the typed list correctly. A test should check that a parsed result's periods come back as Periods instances, and that the map built for a known begin/end range holds the expected dates.